Right-clicking a warehouse block doesn't show anything usable on the client today. The warehouse menu exists on the server, but the client has no screen tied to that menu type, so the player never sees the stored items or any way to move between pages. Players should get a chest-style view of the shared warehouse store: the current page shown with its items, a "Page N / M" label, and buttons to step to the previous and next page, with the client view staying in sync with the server as pages turn.

The mod constructor currently registers mod-bus listeners and adds client-only work through DistExecutor, with the nested lambda so that client-only classes stay unloaded on a dedicated server. That path already hooks up registerRenderers. Nothing yet tells the client which screen belongs to ModMenus.WAREHOUSE. So when the server opens that menu for the player, the client has no way to build a screen for it. The new WarehouseScreen draws the chest background, the page label, and the "<" and ">" buttons that send menu button ids 0 and 1. But it only gets used once it is registered against the menu type.

I'll register it in a client setup listener for FMLClientSetupEvent. I'll add that listener the same way as the renderer one: a second DistExecutor.unsafeRunWhenOn call for Dist.CLIENT that adds this::clientSetup to the mod bus. I could put the registration straight into the constructor, but it needs the registry-backed ModMenus.WAREHOUSE.get(). It also references MenuScreens, which is client-only. Client setup is the usual place for this. Setup events run off the main thread, and MenuScreens registration writes to a plain map, so I'll put the call inside event.enqueueWork rather than run it directly in the handler. The imports for MenuScreens, WarehouseScreen and FMLClientSetupEvent come along with this. Those classes are only touched from the client-gated method reference, so they shouldn't load on a dedicated server.

The test should place two warehouses so that two pages unlock, and put an item on page 0 and a stack of 5 at index PAGE_SIZE. Then it should use the block and tick, and assert the current screen is a WarehouseScreen showing "Page 1 / 2". After pressing ">" and ticking, both the server menu and the client menu should be on page 1. Slot 0 should hold the page-2 stack with count 5, and the label should read "Page 2 / 2". The label key gui.villagekingdom.warehouse.page probably still needs a lang entry.